In AbstractTransformer, the company mapping stores two lists in single-use local variables, the complementary name lines and the workplaces, only to loop over them once. That makes the code longer for no gain, and the java.util.List import exists only for them. This should be tidied without changing behaviour: the same order, the same counts, and empty inputs still give empty targets.

The company mapping copies each entry of companyDesc.getName().getComplementaryLine() into company.getComplementaryLine(), in source order. It then walks companyDesc.getWorkplace() and adds one BURREEType to result.getBURREE() for every workplace, even one with no number and no address. Both loops first put the source list into a local (complementaries, workplaceTypeList) that nothing else reads. Looping straight over the getter calls is equivalent and drops the java.util.List import, the file's last use of it.

Behaviour stays the same, because each getter is still called once and the enhanced for loop iterates the same list. The existing comments about source order, empty lists, and one entry per workplace still hold, so I keep them. The same inlining is being done in the other transformer and config classes, and this keeps the style consistent. A test should pin down that complementary lines keep their order, that an empty list leaves the target empty, and that the BURREE list is as long as the workplace list, including blank workplaces.